The image list fragment, like several other screens, relies on helper calls with unclear short names such as `e_2.a` and `adapter.d0` for grid spacing and for loading its image URLs. Nobody can tell what these do at a glance. The fragment should use the display helper and list adapter libraries through their documented, readable APIs, with the same three-column grid, spacing and image lists as today.

Right now `ImageListFragment` builds its grid decoration with `GridSpacingItemDecoration(3, e_2.a(activity, 14), e_2.a(activity, 14))`. It picks one of three URL lists from `DressUpAssets` based on the "type" argument and hands the accumulated `imagePaths` to `adapter.d0`. From how they are used, `e_2.a` is probably a dp-to-px conversion and `d0` probably replaces the adapter's data. Those names explain nothing, and they tie the fragment to an unclear package, `d.c.a.o`. The project already depends on QMUI and on the BaseQuickAdapter library, so I will call `QMUIDisplayHelper.dp2px(activity, 14)` and `adapter.setList(imagePaths)`. Writing a local dp helper would be the other option, but it would only duplicate what QMUI already provides, and the same calls are used across the project.

The fragment's behaviour should not change. It keeps the 14dp spacing, the three columns, and the mapping where type 0 gets list three, type 1 gets list two, and anything else gets list one. The same substitution is needed wherever `e_2` or the short adapter methods appear, including `StickerFragment`, `ProductActivity` and `PicturePickerAdapter`. A test should check that each type value fills the adapter with the expected URL list and that the pixel spacing matches 14dp.